The bidding debug logs in the Baidu full-screen video loader still read the callback from the ad state. The ad-state field these logs are meant to print is being brought into line across the loaders, so they should show the value from the ad state's view-factory accessor in both places: the win/shown log and the loss log. The same correction is going into the other Baidu loaders, the reward-video loader and the GDT interstitial. All logs should agree, or bid outcomes on different networks cannot be compared. Nothing about bidding itself should change.

Right now `BaiduFullScreenVideoAd` writes two debug lines through `LogUtils2.logDebug`. The first is in the shown callback. When the full-screen ad is non-null, it logs the ad state's `getCallback()` value, the slot id and the ECPM level, then calls `biddingSuccess`. The second is in the loss path, just before `biddingFail`. It logs the same `getCallback()` value with the ad id, the price description and the loader info map. Each message sits between `StringDecoder.decode` segments, which I leave alone. I only change the value that is concatenated between them.

The other loaders that change alongside this one all make the same swap in their matching spots: the Baidu express feed, `BaiduFeedAd3`, `RewardVideoLoader` and `GdtInterstitialAd`. In each, the call goes from `getAdState().getCallback()` to `getAdState().getViewFactory()`. That points to the ad state type changing, or its accessors being sorted out, with the view factory now the value these logs should carry. Keeping `getCallback()` here alone would leave this loader's logs out of step. It might also stop compiling, if that accessor is going away. I need to check whether anything else still calls it. I could drop the field from the messages entirely, but that would change the log format in only some places. The smallest consistent fix is to make the same one-token substitution as everywhere else.

Only the logged value changes. The null checks, the `biddingSuccess` and `biddingFail` arguments and the tags all stay the same. The value is joined as a string, so a null view factory just prints as "null" and cannot throw. A test should drive the shown and loss paths with a stubbed ad state. It should check that both log calls read the view factory, and that `biddingSuccess` and `biddingFail` still get the same arguments.